The user profile response class `UserInfo` sits under the `User.user_info` response package. Other personal-area response entities, such as fans/follow items, need to share it. It should live with the other personal response classes, and every consumer, including this community/circle screen, should compile against it there.

This file imports `UserInfo` from `net.entity.responseBody.User.user_info`, next to community beans such as `CircleData` and `LikeOfMeBean`. The class is moving into `net.entity.responseBody.personal`. Personal response types like `CustomerData`, whose `customer`, `from_customer` and `to_customer` fields are typed as that user object, reference it from that package. The old import would then fail to resolve. The only edit this file needs is to point the import at the new package. The rest of the file can stay as it is, because field names and getters travel with the class.

I am moving the class rather than adding a second copy in `personal`. Two same-named types would split the model and force conversions. The same import swap is needed in the user_info service, model, contract and presenter, and in order screens. One of those, `ServiceOrderDetailActivity`, uses the fully qualified name in a method signature. I still need to search for any remaining references to the old package. No behaviour changes, so a successful build is the main check. A Gson parse of a user payload into the moved class would confirm that field mapping like `rong_cloud_user` is intact.